The meeting screens react to SDK callbacks by comparing against bare integers: 0, 1, 2 and 3 for meeting events and 4 for an error code. Nobody reading the join or host activity can tell what "event 3 with error 4" means. These checks should be written in terms of the SDK's named event and error values so that the intent is readable. Behaviour must stay exactly the same.

In JoinMeetingActivity the meeting-event callback switches on meetingEvent. Case 1 dismisses the progress dialog. Case 0 sets mLoop to false and calls quitMeeting. Separately, a version-too-low toast is shown when meetingEvent == 3 and errCode == 4. HostMeetingActivity has the same kind of switch: 0 quits and finishes, 1 dismisses progress, and 2 disables btnstartmeeting. Both rely on magic numbers, and the code comment even has to spell out which number does what. The library provides VMeetingEvent and VMeetingError holders, so I use MEETING_DISCONNECTED, MEETING_CONNECTING, MEETING_CONNECTED and MEETING_CONNECT_FAILED for events, and MEETING_ERROR_CLIENT_INCOMPATIBLE for the version check. I add imports in both activities. The host activity only needs VMeetingEvent.

Using the existing library constants is better than declaring local ones per activity, because that would duplicate the mapping and could drift from the SDK. A switch needs compile-time constants, so I should confirm these are static final ints. I also need to confirm that their values are exactly 0, 1, 2 and 3 for the events and 4 for the error; otherwise this silently changes behaviour. It is slightly odd that case 1, commented as success, maps to "connecting" rather than "connected", but I keep the existing value rather than reinterpret it. A test should check that each event value still triggers the same branch, and that the toast appears only for the failed-connect event paired with the incompatible-client error.